The reconnection and rejoin flows hard-code a 5000 ms retry delay in many places: the fragments, the view model and the repositories. Tuning the delay means finding and editing every copy, and missing one leaves the paths inconsistent. The delay should be defined once and shared by every reconnection and rejoin timer.

ReconnectionV2Repo starts `reconnectionViewModel.startReconnectionTimer(5000)` in three places: on ServerError, NetworkError and UnknownError. Each call runs on the UI thread because the coroutine runs on IO. The same literal appears in ReconnectionV2Fragment (initial start and the retry branch), in RejoinV2Fragment, RejoinV2Repo and RejoinV2ViewModel. RejoinV2ViewModel writes it as `5000L`, so the parameter is probably a Long. A value in a shared Constants object, `RECONNECTION_TIME_DELAY`, gives one place to change. I prefer that to a default argument on `startReconnectionTimer`, because two different view models each define their own timer method, and a default would still be duplicated.

The constant must be typed so it fits both timer signatures. I need to check that each `startReconnectionTimer` takes a Long, or whatever the constant's type is, and that its value stays 5000 so behaviour doesn't shift. Comments in RejoinV2Fragment and RejoinV2Repo still say "5000 ms". They become stale if the value changes, so I should check them. Each file that uses the constant needs a `Constants` import. A test should pin down that every error branch schedules a timer with the constant's value. A simple check that the constant equals 5000 guards against accidental drift.